In the authentication settings panel, the up and down buttons build up duplicate action handlers each time the panel is initialized again. One click then moves the selected entry several positions, or fires the handler several times. Each click should act exactly once, however often the panel is reinitialized.

At the start of initialize(), removeEventListeners() runs so that listeners are not registered twice. It clears item listeners from noAuthenticationBox, downButton and upButton through removeItemListener, and it detaches the table's selection listener. Its own comment admits the gap: removeItemListener does not touch ActionListeners. So if initialize() attaches action listeners to the up and down buttons, which is probably where the click handling lives, every reinitialization adds another copy. The fix is a companion helper shaped like the existing item-listener helper. It fetches getActionListeners() on an AbstractButton and removes each one. I call it for downButton and upButton, and I update the comment to say both kinds are now cleared.

Removing every action listener also strips any listener that other code might have attached, which the item-listener helper already does too. I still need to check that nothing outside initialize() adds action listeners to these buttons. A test should call initialize() twice, click down once, and assert the selected row moves by exactly one position.